The JSON adapters for our response types, including the one for ContractResponse, rely on classes with short, unclear names for the writer type, the null checks, the empty annotation set and the errors thrown on bad input. Nobody can tell what these calls do without chasing them down, and the code does not read like ordinary Moshi/Kotlin adapter code. I want these adapters to use the real Moshi and Kotlin runtime types. Their parsing, error behaviour and output should not change. Readable adapters are easier to review, debug and keep correct when the response models change.

The ContractResponse adapter works today, but every support call goes through an unclear name. `e_2.f` checks the moshi, reader and writer arguments for null. `e_2.e` wraps the toString literal. `y_2.w` is the annotation set passed to `moshi.adapter` for the "data" key. `c_2.p` and `c_2.i` build the exceptions for a JSON null and for a missing key. `j_2` is the writer type in `toJson`. From how they are used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `EmptySet.INSTANCE`, `Util.unexpectedNull`, `Util.missingProperty` and `JsonWriter`. I will name them that way.

I could swap `y_2.w` for `Collections.emptySet()`, or write small local helpers for the null checks and errors. That would spread a second convention across adapters that otherwise follow Moshi's generated-adapter pattern. Using the library's own `Util` helpers and Kotlin's `EmptySet` keeps the error messages in Moshi's standard form. It also keeps these adapters consistent with the ClaimantResponse, ContractVO and BarcodeResponse adapters, which get the same treatment, with `Types.newParameterizedType` where a `List<ClaimantVO>` type is built. Further files change along with them.

The error split has to stay exactly as it is. A JSON null for "data" must fail inside the loop through `unexpectedNull`. A key that never appears must fail after `endObject` through `missingProperty`. Both keep "data_" as the property name and "data" as the JSON name, and together the two checks ensure a built ContractResponse never holds a null contract. The `requireNonNull` in `toJson`, with its message pointing to nullSafe(), stays untouched. The calls made on the writer inside `toJson` keep their current form in this pass and still need a separate look to confirm they resolve against `JsonWriter`.

A test should parse a valid `{"data": {...}}` into a ContractResponse. It should check that `"data": null` raises Moshi's unexpected-null error and that an empty object raises the missing-property error, each naming "data_" and "data". It should check that `toJson` with a null value throws with the nullSafe() message, and that `toString` returns "GeneratedJsonAdapter(ContractResponse)".